The debug logging helper in the utils package is named `LogggUtil`, with three g's. The misspelling spreads into every file that logs: the App class, the YouTube player service and utilities, the queue singleton, the scroll listeners and the search fragment. It looks like a typo, it is awkward to type, and it is hard to find when searching for the logger. The helper should have the ordinary spelling, and all callers should use it. Logging behaviour must not change.

The helper is a plain `object` in the utils package. Its `@JvmStatic d(tag, msg)` forwards to `android.util.Log.d`. In the App class it is imported and called twice, where the cached YT and radio queues are restored from the "BASE_KEY1" and "BASE_KEY2" JSON in `SuperSp.cacheSp`. Renaming the object to `LogUtil` means the file itself moves, because Kotlin convention keeps the file name matching the object. After that, every import of `com.fennetro.ringthreestudio.utils.LogggUtil` and every `LogggUtil.d(...)` call must be updated. That includes YTMusicService, YTPlayerUtils, QueueSingleton, VideoSearchFragment and the three infinite-scroll listeners, plus probably more files I still need to grep.

I could keep a deprecated `LogggUtil` alias to cut the churn. But this is an app module, not a published library, so a clean rename is simpler and avoids leaving the typo alive. In App only the import and the two `d` calls change. The tags, messages and the field-copying restore logic stay exactly as they are. Any Java caller goes through the `@JvmStatic` method, so it also needs its reference updated; a project-wide search for "LogggUtil", including XML and ProGuard rules, is the check. No behaviour changes, so there is nothing new for a test to pin down. A successful build with no remaining references, plus log output that still appears under the same tags, is enough.